Looking up a remote URL against an account should not break when that account's connection cannot be set up. The GitHub fetcher's connection setup can now fail with a `RepoException`, but the shared lookup only expects I/O and API failures. Such failures should be logged as warnings, like other lookup failures.

Today the abstract `fetchRepository` in `AbstractRepositoryFetcher` declares only `IOException`. The background lookup catches `IOException` and `ApiException` and logs "Could not look up" with the URL and the message. The Bitbucket/GitHub refresh fetcher is moving to `GitHubConnectionFactory.create`, which can refuse an account's configuration with a `RepoException`. Because the override cannot throw more than the abstract method declares, that exception currently has no legal way out.

I could wrap the `RepoException` in an `IOException` inside each fetcher, or catch it there and return null. The first hides the real type, and both repeat handling that already lives in one place. Instead I widen the abstract signature to allow `RepoException` and add it to the existing multi-catch. The outcome matches other failures: the repository stays null and a warning is logged. Overrides that do not throw it need no change, because an override may declare fewer exceptions. Any other direct callers of `fetchRepository` still need a look. A test should have `fetchRepository` throw `RepoException` and check that the lookup yields no repository and does not propagate the exception.